In this class, a couple of places copy a field or constant into a throwaway local and then use the two names interchangeably. The cookie date parsing reads MONTH_PATTERN through a local alias. The view-visibility helper reads viewFlagsField through a local `field` but writes through the field itself. This makes the code harder to read. It should use the originals directly, with behaviour unchanged.

Today the month branch of the date parser assigns MONTH_PATTERN to a local `monthPattern`, switches the matcher to it, and derives the month index from `monthPattern.pattern().indexOf(monthName) / 4`. The visibility helper copies `viewFlagsField` into `field`, null-checks `field`, and reads flags with `field.getInt(view)`. It then calls `viewFlagsField.setInt` on the write. That mix of alias and original suggests the two could differ, when they never do. MONTH_PATTERN is a constant, and within that block nothing visible reassigns `viewFlagsField` between the copy and the use. So I can drop both locals and refer to the originals.

The trade-off is that the local copy of `viewFlagsField` would guard against another thread resetting it between the check and the use. No visible line in this block sets it back to null, though, and the write already ignores the copy. Removing the alias adds no new exposure that the write did not already have. I should probably confirm nothing elsewhere clears the field. After this, the `Pattern` and `Field` types may be unused here, so imports need a check. Tests should pin down that month names map to the same indices and that only the visibility bits (mask 0xc) change.